The generated startup step code declares a local variable for almost every value it reads from the startup context, and each one is used exactly once. The ArcRecorder container setup is one example, and the Mongo, DynamoDB and synthetic bean steps are others. This makes the output longer and harder to read. The generated steps should pass single-use context lookups inline. Behaviour and ordering must stay exactly as they are.

Right now deploy_0 in the Arc step reads "io.quarkus.runtime.ShutdownContext" and "proxykey22" into locals, then casts them when calling initContainer. It stores the container under "proxykey303", reads "proxykey278" into a local before adding it to the list, and reads "proxykey303" back into another local for initBeanContainer. Every one of these locals is used only once. The same pattern shows up in the other generated steps (Mongo client, DynamoDB builders and transport, synthetic bean maps), so I want the generator to emit each getValue call directly at the place it is used. I don't want to add a reuse-the-value shortcut. Skipping the read-back of "proxykey303" would change what initBeanContainer receives if the stored value ever differed. Inlining keeps the same getValue calls in the same order. Each value is still fetched after the putValue it depends on, as the comments describe.

Edge cases come down to evaluation order. Java evaluates arguments left to right, so the ShutdownContext lookup still happens before "proxykey22". The casts also stay in the same places, so a wrong stored type still fails the same way. The Arc step's try/catch is unchanged. A test should compare the generated output for these steps and confirm startup still builds the container and the DynamoDB client beans.